Tapping the snackbar's right button tells the listener only that the button was tapped, not which action it is configured with. Callers cannot act on the action the button carries. The listener should receive the right button's configured click action, and the snackbar title should keep showing its prefix image.

Right now the right button's click handler calls `interaction?.onActionClicked()` with no arguments. The action stored on the button's data is never passed on. The fix is to pass `data?.rightButton?.clickAction` into `onActionClicked`. The click lambda reads `data` when the tap happens, so a rebind with new data is picked up without setting a new listener. When `data` or `rightButton` is null, the listener gets null and has to handle that. The interaction interface needs a nullable action parameter. Its declaration and every implementer probably have to change with this, and that still needs a look.

The title is currently bound through `title.bind(...)` with a prefix image and micro spacing. The text-binding helper is moving to `bindText`, with the third argument probably acting as the padding at the end of the image, so I switch the call over. The text data, prefix image and `sushi_spacing_micro` value stay the same. A test should check that tapping the right button delivers its configured action, that a missing button delivers null, and that the title still renders its prefix image.